The video detail screen that plays a selected clip and lists related videos talks to the GSY player library through short, unclear names instead of its own public classes. It also uses presenter fields, presenter callbacks and view-interface methods whose names no longer match the presenter and `VideoDetailView`, which are being renamed. The screen needs to line up with those names and use the library's real builder, option-model and manager APIs. Playback, thumbnails, the frame-drop option, fullscreen, lock, list clicks and title/description display must behave as before.

Right now `MaindetailAct` builds its player setup with a type called `a` imported from `h.n.a.k`. It creates a player option of type `h.n.a.n.c` with code 4, name "framedrop" and value 50, and assigns the list directly to a field `f` on `h.n.a.c.b()`. On leaving fullscreen it calls `h.n.a.c.a(context)`. What these are is unclear from their names. From how they are used, they act as the option builder, the option model, the manager singleton's option list and the back-from-fullscreen helper. I'll name them through the library's own API: `GSYVideoOptionBuilder`, `VideoOptionModel`, `GSYVideoManager.instance().setOptionModelList(...)` and `GSYVideoManager.backFromWindowFull(...)`. Calling a setter is better than writing a bare field. It keeps the activity working if the manager changes how it stores options.

The other need is that the presenter and view are being renamed, so the activity has to follow. On the presenter, `recycler` becomes `recyclerView` and `detailBean` becomes `detailParams`. On the `MainDetailBean`, `resultBean` becomes `selectedVideo`. The callbacks `onLockClick` and `onItemClick` become `onLockChanged` and `onDetailItemClick`. On the view, `showMessage` and `showError` become `showTip` and `showWarning`. The activity implements `VideoDetailView`, so its overrides must be renamed to match. The bodies stay the same: set the title or subtitle text and toggle visibility on whether the string is empty. The flag `isPlaying` becomes `isPrepared`.

That flag rename needs the most care. The activity reads it in `onDestroy` to decide whether to release the current player. It reads it in `onConfigurationChanged`, together with `!isPaused`, to decide whether to forward the configuration change to the player. Judging by the new name, the presenter probably sets it once the video has prepared, not while it is actively playing. The conditions here keep their shape, and only the field name changes. I still need to check that the listener which sets the flag, probably `VideoPlayerListener`, sets the renamed field. A stale name there would quietly stop the release on destroy.

I considered keeping the old presenter names and adding aliases. That would leave two names for the same state, and the presenter and view interface are being renamed anyway. The same kind of renaming is happening in sibling screens such as the camera preview and panorama listeners. Updating every call site in this file is cleaner.

Everything else in `initView` stays as is. The thumbnail still loads into a center-cropped `ImageView` via Glide. The builder chain keeps the same settings: no wifi tip, touch enabled, auto-rotate off, auto-full with size, lock full, cache-with-play off. The video callback is still `VideoPlayerListener`. The fullscreen button and hidden back button are unchanged. The adapter is still built from `detailParams.videoList`. The `new ArrayList` import presumably stays, and the old `h.n.a.k.a` import goes.

For testing, I want to check that opening the detail screen with a `MainDetailBean` starts the URL of the selected video and shows its thumbnail, title and description. The subtitle should hide when the description is empty. The frame-drop option should reach the manager's option list. Tapping a list item and the lock control should reach the renamed presenter callbacks. Rotating should forward the change only when prepared and not paused. Leaving fullscreen should return to the portrait window. Destroying the screen should release the player only after it has prepared.